Several places in the code, including the guard before popping the back stack to the "map" route, call string helpers through opaque names like jf3.D0, jf3.Q0 and ej.U0. It is unclear what these helpers check, so the code is hard to review. They should call the standard Kotlin string and collection functions they stand for, with behaviour unchanged.

In ConfigurableLambda's kind-0 branch, the navigate lambda checks jf3.D0("map") and throws "Cannot pop up to an empty route" when that check holds, then calls popUpTo("map", ...). The name jf3.D0 says nothing. Other call sites that use it treat a blank id as no template and a blank feature name as a single space for sorting, so it is probably a blank check. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't keep the helper or add my own wrapper, because the standard function already says what the check means.

The guard's outcome must not change. "map" is not blank, so the exception still should not fire and popUpTo still runs. The same swap is needed in the other files that use jf3 and ej helpers, such as trim, substringAfterLast and toSet. Before I rely on it, I still need to confirm that jf3.D0 really matches isBlank. A test should navigate with kind 0 and check that no exception is thrown and that the pop-up route is "map".